Once the pool is built, this data source reads and writes two different configs. setCheckoutTimeout and getCheckoutTimeout act on the data source's own copy, while setLoginTimeout and getLoginTimeout act on the live pool's config. The two timeouts can disagree, and getCurrentActiveConn reports a value that does not follow the pool. After initialisation, every getter and setter should act on the running pool's settings, so values stay consistent and live. The class should also build against the newer JDBC DataSource interface, which requires getParentLogger. The pool does not use java.util.logging.

Right now initDatasource uses a double-checked lock to build the pool once: it creates a GBaseDataSourceHelper from the file path, data source name and config, then stores the helper's pool. The instance field gbasePoolConfig is never touched afterwards. The existing comments spell out the result. setLoginTimeout and getLoginTimeout go through pool.getGbasePoolConfig(), while getCheckoutTimeout and getCurrentActiveConn go through this.gbasePoolConfig, which "may differ" and is "not from the live pool". So a caller who sets the checkout timeout through one path and reads the login timeout through the other can get two different answers. The active-connection count from the data source is also not the pool's real count.

The cause is simply two config objects. One way to fix it is to rewrite each getter and setter to go through pool.getGbasePoolConfig(). That would fail with a null pool before initialisation, and it touches many methods. I would rather, inside the lock right after the pool is obtained, point gbasePoolConfig at pool.getGbasePoolConfig(). After that every existing accessor hits the live config with no further edits. Before the pool exists, the accessors keep working on the instance's own object, as they do today.

There are edge cases I still need to check. If the helper copies the passed-in config rather than keeping it, anything set on the instance before initialisation probably survives only as far as that copy carries it; I should look at how GBaseDataSourceHelper uses config. The field is assigned inside the lock, but threads that read gbasePoolConfig without taking the lock may not see the new reference promptly unless the field is volatile. That needs a look. getLoginTimeout and setLoginTimeout still dereference pool directly, so they still require the pool to exist. The comments on them, on getCheckoutTimeout and on getCurrentActiveConn have to be rewritten, because the "may differ" wording becomes wrong. The initDatasource javadoc should also say that the instance holds the pool's config afterwards.

Separately, the newer DataSource interface adds getParentLogger, and the connection wrapper elsewhere is gaining the matching JDBC methods. The pool logs through its own Log interface, not java.util.logging. Returning some Logger would suggest that messages reach it, so I would throw SQLFeatureNotSupportedException instead, with the needed imports.

Tests should pin down several things. After initialisation, setCheckoutTimeout followed by getLoginTimeout returns the same value. setLoginTimeout followed by getCheckoutTimeout does too. getCurrentActiveConn changes as connections are checked out and returned. getParentLogger throws SQLFeatureNotSupportedException. A concurrent-initialisation test should confirm that only one pool is built and that all callers end up sharing its config.